When Kafka records carry extra fields that are not among the requested report columns, for example a `tag` field holding HTML markup like `<b>`, those fields should not become columns in the stored hub or workspace tables. The background-loading test should prove that such a field is left out, so the behavior doesn't silently regress.

The test saveDataKeepsLoadingNewRecordsInTheBackground sends one record with only `id` and `due`. It waits until both the "datahub"."live_hub" and "workspace"."live_ws" tables show the expected rows and the offset reaches 1, then deletes the consumer. Because the record holds no field beyond what COLUMNS probably lists, nothing checks that an unrequested field stays out of the schema. I make the record also carry `'tag':'<b>'`. That is a field that is not requested, and its value is markup. If it ever came through, the load would likely either grow a column or carry raw HTML into the tables.

The code under test stays as it is. This is a test-only pin. I put the new check after the existing awaits so that loading has finished before I look. I query INFORMATION_SCHEMA.COLUMNS for a column named `tag` across all schemas, which covers both the datahub and workspace tables in one assertion, and I expect an empty result. The existing expectations for `id` and `due` stay the same. One caveat still needs a look: the check compares against lowercase `tag`. That matches how the quoted lowercase table names here suggest columns get created. An unquoted, upper-cased column would slip past this check.